The spirit rank list adapter no longer builds against the current shared code. It calls network, divider-builder and ad-loading methods by unclear names or signatures that the base activity and utilities no longer offer. It also reads banner fields that the banner model no longer has, and it imports the preview image model from a package where that model no longer lives. The adapter should compile again and behave as before: show cached feed ads only when the device is online, load an ad once per slot, space the title row, and open the banner preview on the tapped picture.

The adapter relies on APIs that have moved. For the online check before re-attaching a cached `adView`, it calls `NetworkUtils` by a name whose meaning is unclear, and it builds the title row's `VerticalDividerItemDecoration` with three unclear builder calls. It starts an ad with `loadAd(containLayout, listener)` on `BaseActivity`, and it builds the banner preview from `BannerModel.url` and `BannerModel.groupId`. The banner model now exposes `imageUrl`, `linkUrl`, `description` and `drawableResId`, and `PreviewImageModel` is now imported from `com.welveno.tools.wallpaper`.

I am making the same fixes that the sibling adapters `SpiritMainAdapter` and `DayWallPaperAdAdapter` receive, so the feed-ad code stays uniform. The online check becomes `NetworkUtils.isConnected()`. The divider builder uses `color(0)`, `size(DimenUtils.dp(25))` and `build()`, which keeps the transparent 25dp gap. The ad call becomes `loadFeedAd(containLayout, "SpiritRankAdapter", listener = …)`. Like the other adapters, it passes its class name as the tag and the callback as a named argument, and `AdListener` is an alias of `FeedAdListener`. I could write a local wrapper with the old `loadAd` shape instead, but that would leave this adapter out of step with the others. The guards around the load stay as they are: `isReward`, `isLoading`, `adsEnabled` and `adLoading`.

On the banner side, I map `url` to `imageUrl` and `groupId` to `linkUrl`. The preview entry therefore becomes `PreviewImageModel(it.linkUrl.toInt(), 2, it.imageUrl)`, and the log line prints both fields. One point still needs a look: `toInt()` throws on a non-numeric string, and a field named `linkUrl` may well hold a URL rather than an id. The banner data source should be checked before I trust this mapping. A test should confirm three things: a banner tap produces one preview entry per banner, in order, with type 2 and the image URL; a cached ad view is attached only when `isConnected()` is true; and only one feed-ad load is issued while a load is in flight.